Callers of the avatar item binding expect to reach the divider line, name text and info text by their layout ids (v_line, tv_name, tv_info). Today the binding exposes none of these, so that code cannot reach those views. Please expose them, and leave them null when a layout lacks an id.

Today AvatarItemBinding only holds what its constructor is handed: root, avatar, container, the title and subtitle text views and a divider. Code that asks for vLine, tvName or tvInfo has nothing to read. Other bindings in the package have the same gap for their own id-style names, so this is probably part of one pass over all of them. I'll add three public, non-final fields: a View for v_line and AppCompatTextView for tv_name and tv_info. The constructor fills them with root.findViewById, before it assigns the existing fields.

I won't change the constructor signature or map the new names onto titleText, subtitleText or divider. Nothing here proves those are the same views, and other constructor callers would break. findViewById returns null when the id is absent, which the field comments state plainly, so callers must null-check. The R ids v_line, tv_name and tv_info still need a look to confirm they exist. A test should inflate the layout and check that each field is either the view with that id or null.